The marketing date pickers offer a checkbox labelled "不限" whose confirm result is an empty string. The marketing pages need that checkbox to mean "发布后立即开始", and they need to tell that choice apart from a picked time. The label and the result should match what the callers check for, so that "start at once" flows through to the release forms.

Right now CustomDatePicker builds its hidden CheckBox with the text "不限". When confirm() runs with the box ticked, it hands resultHandler an empty string; otherwise it hands over the formatted "yyyy-MM-dd HH:mm" time. The callers probably compare the result against "发布后立即开始", so an empty string never matches. One way out would be to keep "" and have every caller special-case it. That would leave the label and the result saying different things. Instead I am changing the default label to "发布后立即开始" and making confirm() return checkBox!!.text.toString(). A caller that relabels the box then gets back its own wording, and the doc comment has to say so. checkBox is assigned during setup, so the !! should hold, and nothing else in confirm() changes.

For tests, the marketing steps should open a picker, tick its CheckBox, press "确定", and assert that the page receives the "start at once" state. They should also confirm the earliest time without ticking the box and assert that a formatted time comes back.